The default TV context stubs return bare integers such as 34, 255 and 0 for the current source, current channel, 3D formats and SPDIF state. A reader can't tell what these values mean without looking them up elsewhere. The defaults should be expressed in terms of the interfaces' own named constants, so their meaning is obvious and stays in step with those definitions.

Right now TvContextDefaultImpl hands back hard-coded numbers. getCurrentSource returns 34, getCurrentChannel returns 255, both 3D getters return 0, and getSPDIFState returns 0. The rest of the middleware is moving toward named constants, and TvConstTranslate can compare sources against InputSourceManager.E_INPUT_SOURCE_STORAGE and the others instead of literals such as 34. So I want these stubs to return E_INPUT_SOURCE_STORAGE, MAX_CHANNEL_INDEX, E_3D_OFF and SPDIF_OUTPUT_PCM. Since the inner classes implement the interfaces, those names should resolve unqualified.

The important thing is that behaviour must not change. Each constant has to equal the literal it replaces: storage must be 34, the max channel index 255, 3D off 0, and PCM output 0. I still need to check the interface definitions for this, especially that 0 really means PCM for SPDIF and "off" for both the video and display 3D formats. I'll also drop the redundant bare return in init3DSettings.

A small test should pin the defaults. getCurrentSource should map to "SOURCE_STORAGE" through TvConstTranslate, and the channel, 3D and SPDIF getters should return the same numeric values as before.